The interstitial's Show method takes its context argument under the name context2. That name says nothing about what is expected, and the method immediately treats the argument as an AppCompatActivity. The parameter should be named for what callers actually have to pass, so the code is easier to read and maintain. Behaviour must not change.

Show(boolean popup, final Context context2) first returns false if the argument is null. Otherwise it casts it to AppCompatActivity to check isFinishing. It then builds the wait AlertDialog from it. Inside the delayed Runnable it casts it again to check isFinishing and isDestroyed before calling show() and dismissing the dialog. So the parameter is really an activity, and the "2" suffix hides that. I'm renaming it to activity and updating each use: the null check, both casts, the dialog builder and the Runnable. The declared type stays Context, so no caller changes. The parameter stays final because the anonymous Runnable captures it. I'm not tightening the type to AppCompatActivity here, because that would touch callers and go beyond a rename.

The log messages still say "context", and I'm leaving them alone so the output doesn't change. I'm doing the same kind of vague-name cleanup elsewhere in the project at the same time, such as prefs2, radioPos and arg0. There's no new logic, so I only need the build to pass. Existing behaviour around null and finishing activities should stay identical.